The export task constructors and fields have names that don't match what they hold. The page size sits in "marginLeft"/"marginTop", the content size in "marginRight"/"marginBottom", and the offsets in "pageWidth"/"pageHeight". Subclasses label the same slots differently again. Names should describe the values so nobody misreads or mis-passes sizes.

Today ExportTask takes its sizes positionally and its own comment admits the mismatch: marginLeft and marginTop are the page size, marginRight and marginBottom are the content size, and pageWidth and pageHeight are the content offsets. Several subclasses label these slots differently from the base. ReportPreview names its fourth and fifth parameters pageCount and startPage, the reverse of the base's startPage and pageCount, though it forwards them by position. HwpViewer and ImageViewer call the sixth slot scale. The values land in the right place; only the labels lie. I rename rather than reorder, because every caller already passes values in the positional order, and reordering would silently swap arguments at those call sites.

The base gets pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin and template, in the existing slot order. Every subclass constructor uses the same names. ReportPreview's start page and page count now read in base order. Code that reads the old fields, including reportParams, probably still needs updating across the exporters. A test should build a task and check that the page size, content size and offsets come out in the matching fields, and that startPage and pageCount are not swapped.